On the dashboard's upcoming shifts list, the "open shifts" row can show the wrong day. The date is rebuilt from a raw timestamp in the device's default time zone, so when the shift's location is in a different zone the label can land on the neighbouring day. The row should show the day of the first open shift in that shift's own zone, matching how regular shift rows show their dates.

Today setShifts builds the VIEW_TYPE_OPEN_SHIFTS wrapper with a null item and a title from label_open_shifts. It then stores the first uncovered shift's start as epoch milliseconds through setDate. OpenShiftViewHolder.bind turns that long back into a DateTime and formats it "EEE MMM d". A bare new DateTime(millis) uses the JVM default zone, so the shift's own zone is lost. Across midnight differences the open-shifts row disagrees with ShiftViewHolder, which formats zoned dates. The cause is that the wrapper only carries the instant, not the shift.

The fix is to put uncoveredShifts.get(0) into the wrapper as its item, then format getStartAtDateTimeWithZone() in bind. I'm not attaching a zone to the stored millis, because the Shift already knows its zone and reusing its accessor keeps both view holders consistent. setDate stays, because the pick-up click probably reads it, so I update its comment. The item is now non-null for this view type, so anything else that assumes null items for open-shift rows needs a look. A test should put a shift near midnight in a zone different from the default and check the row shows the shift-local day.